The new registration screen needs more from the sign-up view model than it offers today. The screen shows one loading indicator, lets the user type a name and email, shows the scanned ID images with a way to discard them and rescan, and has a continue button. That button does nothing useful yet. If the form is incomplete, it should mark each invalid field: name, email (which must look like an address) and phone. If the form is complete, it should sign up with an already confirmed phone number, or else request an SMS code and open phone confirmation.

The view model already holds the pieces. Name, email and phone live as snapshot-backed text fields. Three separate flows track submission, verification and loading. There are document images, a lazily set verification token, a sign-up launcher, and a request runner that calls the resource provider. It only exposes a handful of setters, such as the marketing checkbox and phone input. The screen reads its state, country, settings, a single loading flag and an event flow, so the missing entry points have to live here.

For loading, I combine the submitting, verifying and loading flows into one boolean. I state it in the view model scope with a five-second WhileSubscribed and an initial false. Exposing three flags would make every caller reimplement the same OR. The documents are just the existing images flow, typed loosely. Clearing them sets an empty list so the ID scan can run again. The name and email setters wrap the raw string in a fresh TextField inside a mutable snapshot, matching how the other fields are written.

The continue action branches on uiState. The check is "not true", not "false", because the state is null until the fields are read, and null should count as incomplete. In that branch I validate each field independently. The name and phone must be non-empty. The email must also match Patterns.EMAIL_ADDRESS. Each failing field gets an empty-string error and each passing one gets null, all in one snapshot so the screen sees a single update. An empty string is enough because the screen only asks whether a field has an error, probably through hasError. If the form is complete and verificationToken is initialized, I go straight to sign-up with it rather than sending another SMS. Otherwise I need the country's dial code, and with no country I return quietly.

The SMS request sets isVerifying on start and clears it in onFinally. On success it takes the phone the server echoes back, if any, through onPhoneNumberEntered. It computes the expiry as millisSinceBootTimestamp plus leftSeconds times 1000. Then it navigates to the phone confirmation route with the token (empty if missing), dial code, expiry, false, and the server phone or the typed one. A short 300 ms delay keeps the spinner up while the transition starts, so the button doesn't flash back to enabled. PhoneConfirmationArgs and createPhoneConfirmationRoute need to accept exactly those arguments, and the screen composable must wire these calls.

Tests should cover several cases:
- An incomplete or null-state form sets errors only on the failing fields and makes no request.
- A malformed email is flagged even when it is non-empty.
- A complete form with a token calls sign-up without requesting a code.
- A complete form without a token requests the code with the dial code, then navigates with the computed expiry and the correct phone fallback.
- The loading flag is true during the request and false afterwards.
- A missing country does nothing.